The shader list in ShaderFragment is a raw ArrayList, so every reader has to cast each element to Integer and unwrap it by hand, and the compiler gives unchecked warnings. The list should be typed as holding drawable resource ids, so element access is checked and reads cleanly, with no change in behaviour.

Right now ShaderFragment.shaderIds is a raw ArrayList, and ShaderGridAdapter keeps a raw reference to that same list. In the click listener, the bitmap decode casts fragment.shaderIds.get(position) to Integer and calls intValue(). The adapter's getView does the same cast before setImageResource. These casts only work because loadShaders happens to fill the list with ints. Nothing enforces that, so a wrong element would fail at runtime, not at compile time.

I am giving the field, the adapter field and the adapter constructor the type ArrayList<Integer>, and loadShaders builds the list with new ArrayList<>(). With that in place, get(position) in the listener and get(i) in the adapter auto-unbox straight to int for decodeResource and setImageResource, so the casts go away. In onCreateView I am also dropping the redundant view casts on findViewById while I'm there. Whatever loadShaders adds to the list probably needs a look to confirm the values are ints or Integers. Behaviour should stay identical: a test that taps a grid cell should still decode the resource at that position and apply it.